Fund bookmarks no longer compile: the mapper still refers to a nested config holder on the bookmark-type class, and that holder no longer exists now that the bookmark type is a plain enum. The fund mapper needs to build again and keep producing the same bookmark items.

Right now, for each FundEntity, the fund mapper builds a FundNetwork and then assigns AppRefs.configHolder to a local of type AppRefs.ConfigHolder. After that it adds a BookmarkNetworkItem tagged "fund" whose last argument is sha1Hex of the id followed by "fund". AppRefs is now a Kotlin enum of tag values with a companion object. That companion holds fromValue, and fromValue is marked @JvmStatic. No ConfigHolder type or configHolder field is left for the mapper to reach, so that line breaks the build.

The local is never read. I could drop it. Instead I point it at AppRefs.Companion, which is the same fix CurrencyBookmarkMapper gets, so both mappers stay alike and the edit stays small. SymbolListMapper also moves from ConfigHolder.fromValue to AppRefs.fromValue. The item type "fund" matches the enum's Fund tag. The sha1Hex argument and the FundNetwork fields stay as they are. A test should pin down that a fund entity maps to an item of type "fund" with sha1Hex(id + "fund"), and that fromValue("fund") returns Fund.